The task list interactor no longer builds against the current track repository, downloader, permission helper and download interactor APIs. Retrying a failed task after an error must still clear that task's primary and secondary track downloads. Retrying when no cached tracks exist must still start a fresh download if the network is available, and report a connectivity error if it is not.

In the `TaskStatus.ERROR` branch, this class reaches the download manager through `trackRepository.remoteDataSource.value` and casts it to `TracksDownloadManagerImpl`. It then calls `reset(taskId)` on both the primary and secondary track downloaders. In the `NoCachedTracksException` / `EmptyFileListException` path, it checks `PermissionHelper.hasNetworkConnection()` and calls `downloadPlayableTracksInteractor.download(taskId, true)`. These calls probably no longer match the collaborating classes. The repository's remote data source now exposes `downloadManager`, the downloaders offer `cancelTrackDownload`, the helper offers `isNetworkAvailable()`, and the interactor is invoked directly.

I update these call sites and keep the behaviour the same. The cast stays, so a remote source that is not a `TracksDownloadManagerImpl` still throws, as the comment says. I also keep cancelling both downloaders per task. I should still confirm that `cancelTrackDownload` clears the per-task state the way `reset` did, so a retry starts clean. Tests should check that an ERROR task cancels both downloaders with its id, that the no-cache path with the network up calls the interactor with `(taskId, true)`, and that the same path offline emits `ConnectivityError`.